Several SDK methods and mapper functions store a value in a local variable only to return it or pass it on once on the next line. That adds noise to simple delegating code. These should be tidied into direct expressions, with no change in behavior.

In DefaultPeldaLioSDK, getBankAccountInformation keeps the result of intentUseCase.getBankAccountInformation(intentId) in a local named response and then returns response.toLeanInfo(). validateCardField does the same with sharedFieldState before calling toCore(). Each temporary is read exactly once, right after it is assigned, so it does not name anything a reader needs. Inlining the call chain keeps the evaluation order, and the log line in getBankAccountInformation still runs first. The suspend call stays a suspend call, and nothing about exceptions changes.

The same cleanup is going into the mapper functions (CoreInputField.toShared, InstallmentPlan.toCore/toShared, InstallmentPlansResponse.toCore) and into PeldaLioSDKBuilder.build. Safe calls like this.amount?.toCore() still give null for null input. This is a pure refactor, so existing tests of these methods should keep passing unchanged. A test should pin down that validateCardField still maps each field type's state through toCore, and that null amounts stay null.